The call screen fragment does not build. Its public static entry points, which the shared click, dialog and runnable listener classes call, forward to instance methods under names the fragment no longer uses. Several entry points that those listener classes expect are missing entirely. As a result, buttons, dialogs, frame captures, gift sends and translation callbacks during a call cannot be wired up. Every static forwarder should reach the fragment method that actually does the work, and every entry point the listeners rely on should exist, so the call screen builds and each control does what its label says.

Right now the fragment keeps a set of small public static methods, such as invokeSetUsingBlurLambda, onInitViewClick, runInitComponentStep, onBlurOptionSelected and onNsfwAutoReportCaptured. Each one takes the fragment as its first argument and calls an instance method on it. The problem is that the targets still carry generic names like setUsingBlurLambda, initWizardViewLambda, onInitFirstClick, handleComponentClick and applyUsingBlur. The instance methods that do the work now have descriptive names: showBlurOnUi, onStickerPerfClick, onCloseOpenPanelsClick, onChatSendClick, hideBlurFrame and so on. So these calls no longer resolve. The same holds inside the gift path. The runOnUiThread lambda still calls onGiftSent, but the method that runs the gift animation is showGiftAnimNow.

One case is different. dispatchComponentClick calls fragment.onComponentClick(view) as a one-argument instance call. But onComponentClick is itself a static (CallFragment, View) forwarder. The fix there is to call the static forwarder with the fragment, and that forwarder in turn goes to onChatSendClick. There is no need to add yet another instance method.

I am keeping the static-forwarder shape instead of moving the listener classes onto direct instance calls. Those classes are shared and call into the fragment by these static names. Changing each of them would touch far more code. It would also scatter knowledge of the fragment's private method names across many places. With the forwarders, the mapping lives in one place: the static names stay stable and only the targets move. For the same reason, I am adding the entry points the listeners expect but the fragment lacks as a single block at the end of the class. That block covers the init-component clicks, the wizard and filter actions, the private-chat dialog buttons, the prepare and rematch results, chat translation, the frame-capture results for blur, face and NSFW detection, host matching, and matching-history insertion. A few cancel or confirm handlers take no fragment and just delegate to existing static dialog handlers with unclear names. I route them straight through.

Some mappings need care. Two overloads named onPrivateChatDialogClick end up side by side, one taking the fragment and one not. Their signatures differ, so both resolve. The static onAddFriendClick calls an instance method with the same name but fewer arguments, which is also fine. onMessageDialogConfirm and onMessageDialogClick both go to the same onMessage dialog handler. callOnMessageUserDialogClick and onUserInfoDialogClick both go to approveRequestNow. confirmPrivateChatRequest goes to disapproveRequestNow, which reads oddly against its name. I still need to check which dialog button it is bound to before trusting that pairing. Argument order also has to match the targets. For example, onNsfwAutoReportCaptured receives the call number before the bitmap but passes them as the bitmap, then the call number.

Other code may need a look too. The listener classes must call exactly these static names and parameter lists. Every target method must exist in the fragment under the new names with compatible signatures and visibility. A static method cannot reach a private instance method of another class, but these all live inside the fragment, so access is fine.

A test should first pin down that the fragment compiles together with its listener classes. After that, for a handful of entry points, it should check that invoking the static method triggers the intended behavior. Good candidates are the blur-off confirmation, the like click, the switch-camera step, the gift send result on the UI thread, and the NSFW auto-report with its argument order.